Several image-saving helpers in ByteUtil open a FileOutputStream and close it only on the success path. If a write or compress call throws, the file handle stays open. Repeated failures can exhaust descriptors or leave files locked. Every stream should be closed reliably, whatever happens.

Three methods in ByteUtil do the same thing. One writes a byte array to a path, one compresses mBitmap to PNG, and one compresses a bitmap to JPEG at quality 90. Each opens a FileOutputStream inside a plain try block and calls close() right after the write. If write or compress throws, control jumps to the catch and close() never runs, so the stream leaks. I'm moving each stream declaration into a try-with-resources header. That closes the stream on every exit path, and the existing catch blocks keep handling failures. I prefer this to adding finally blocks with null checks and a nested try around close(), which is more verbose and easy to get wrong.

The explicit close() calls inside the bodies now close the stream twice. FileOutputStream tolerates a second close, so I can leave them or drop them later. The catch clauses probably still catch IOException, which close can throw, but that is worth checking. No other files get the same treatment. A test should make the write fail and check that the stream is still closed.